Several classes in the app each carry their own private helper or inline try/catch blocks to close streams and files while ignoring close failures. These copies behave differently: some log at SEVERE, one prints a stack trace, and some swallow the error silently. The code should have one shared way to close a possibly-null stream or file that logs a failed close consistently. That cuts duplication and makes close errors show up the same way everywhere, including in Notes.

In Notes there is a private static closeQuietly(Closeable) that checks for null, calls close, and logs any IOException through BART.debug at Level.SEVERE, tagged with the Notes class name. It is used in the note-file reopening path, in the read path's finally block, in the compaction routine's finally block, and before reopening notesIndexFile and notesFile by ref. Other classes have their own copies, or inline try/catch blocks that drop the exception. The duplication is the problem, and so is the uneven handling of a failed close.

I'm putting a single public static closeQuietly(Closeable) on BART and pointing every caller at it. BART is already the logging hub everyone calls into, so it is the natural home. Another option is try-with-resources in each method, but several of these fields, such as notesIndexFile and notesFile, live beyond one method and get closed and reopened again, so a helper fits better. In Notes the change is mechanical. Every call becomes BART.closeQuietly, the private method goes, and so does the java.io.Closeable import, which nothing else in the file uses. The RandomAccessFile fields are Closeable, so they still fit the parameter. One visible difference is that the shared helper logs at WARNING under a generic "closeQuietly" tag, not SEVERE with the Notes class name. I accept that, since a failed close is not fatal.

The null check stays inside the helper, so fields that were never opened are still fine to pass. In Notes I still reset the fields to null after closing, where that was done before. A test should confirm that closing null is a no-op, that an IOException from close is logged and not thrown, that reading notes still releases its input stream, and that compacting notes still releases all three of its files.